The Asserter API makes callers use a separately named `failWithCause` when a failure carries an underlying cause. They want a single `fail` that also accepts the cause, so callers no longer pick between two names.

In SetUpServerApiAsserter, the failure path builds a list of descriptions, creates an asserter via `Assertions.createFor(context, asserterName)`, and branches on `cause`. When it is null it calls `asserter.fail(message, combined descriptions)`. Otherwise it calls `asserter.failWithCause(message, cause, combined descriptions)` so the cause stays in the report. The separate name is the awkward part. The cleaner shape is an overload of `fail` that takes a cause. I keep the null check rather than passing a nullable cause into one call, because the no-cause path should keep using the plain `fail` exactly as it does now.

The Asserter interface and its implementations probably need the new `fail(message, cause, description)` overload, and `failWithCause` has to be dropped or deprecated. Other callers still need a look. I'll update the comment here so it no longer names `failWithCause`. A test should check that a non-null cause still shows up in the report, and that a null cause still goes through plain `fail`.